Our Robolectric fragment tests use several overlapping helpers to host a fragment and reach its list. HomeTestHost offers show and list, EvaluationFragmentTest exposes show, list and layOut, ListRows is used elsewhere, and some tests build a host activity by hand. We want one shared way to show a fragment and get at its list, so the tests read alike and don't depend on each other.

Right now KTUserLikeFragmentTest calls HomeTestHost.show to attach the fragment and then HomeTestHost.list(fragment, R.id.swipe_target) to get the adapter. Other tests borrow static helpers from EvaluationFragmentTest, which makes one test class a utility for others. CircleFragmentTest builds a FragmentActivity through Robolectric and commits the fragment itself. That makes three ways of doing the same thing.

I'm moving everything onto a single ListScreens helper. One overload, show(fragment), returns the fragment once it is attached, so callers can use getView(). A second overload, show(fragment, id), returns the RecyclerView found by that id, and callers take getAdapter() from it. Returning the view rather than the adapter keeps layOut and scrolling possible. Waiting for items also has a ListScreens.await helper, which CircleFragmentTest uses, while EvaListFragmentTest still waits itself with StandIn.idleUntil. In this test the fragment has to exist before the call, because fragment.getContext() is needed later to build the view holder. The assertions themselves stay as they are: one item, then bind the row.